The checklist summary screen's controller no longer builds against the current shared UI code. The summary view and the SOP item cell no longer expose their data source as an assignable property, and the expandable-list state restore helper is now called on the list view itself. The controller should compile again and keep behaving as it does now: loading phases, handling cell taps and swipes, and restoring expanded groups.

Right now the controller assigns `view.dataSource = checklistViewModel.phasesData` in two places: once in `run()` and once when it reloads after saving the expansion state. It reads `cell.dataSource` in `onCellTapped` and in the swipe handler. It also calls the free function `restoreState(view.listView, it, savedState)`. Those members now come as explicit setter and getter functions, and `restoreState` has become an extension on the expandable list view, so each of these call sites is out of date.

I could add property-style wrappers back onto the view and cell classes. But the same kind of accessor migration is happening at call sites across the project, for example `setDelegate`, `setImageProvider`, and `getMenuController()`. So I will follow the new API here too: `setDataSource(...)`, `getDataSource()`, and `view.listView.restoreState(adapter, savedState)`. `getDataSource()` can return null, so I keep the `?.let` guards. That way a swiped cell with no data source is still recorded as last selected but starts no save, and a tapped cell without one does nothing. The restore stays guarded by a non-null `savedState` and an existing `listAdapter`. A test should check three things. Refreshing the data keeps the previously expanded groups expanded. Tapping a cell resolves its group through the adapter. Swiping a cell without a data source updates the last selection but triggers no save.